When the bonus usage switch fails to save, the switch is undone back to the saved value. Tapping "retry" on the error then resends the requested value, but the switch still shows the old one while the call runs. A second failure also leaves it unclear what state the switch is in. Retry should show the requested value on the switch again while it resends, and undo it back to the saved value if it fails again.

Today, when the toggle call fails, the error dialog's onActionOkClick handler checks for actionId "retry" and calls switchToggleUsageBonuses(newValue) again without touching the switch. The comment there says the screen keeps its state until the call succeeds or fails and is undone again. So during a retry the switch shows the reverted value while the requested one is being sent. That mismatch is the problem. After a further failure the undo step probably has nothing to undo, or it undoes from the wrong base.

I plan to rebuild the change with buildBonusChanges() and apply it with updateBonusChanges() before resending. I only apply it when its itemUiBlockState is ListItemUiBlockState.UpdatedToggle and its newValue equals the value being retried. That guard matters because the dialog's callback holds on to newValue. If the state has moved on since then, I should not force a stale value onto the switch. The resend itself still runs in every case. A test should fail once, retry, and check that the switch shows newValue during the call. It should then fail again and check that the switch goes back to the saved value. A second test should cover the guard: when the built state does not match newValue, the switch stays as it is and the call is still resent.